In the capture image screen, initViews looks up a title TextView that is never used. It also looks up a "remove photo" view and then immediately overwrites that variable with the edit view. The setup should be tidied so it only fetches the views it actually wires up.

Right now initViews declares titleText from R.id.txt_title and never touches it. It also declares removePhotoText from R.id.txt_remove_photo, but that value is reassigned a few lines later to findViewById(R.id.txt_edit) before anyone reads it. So the first lookup of each is dead work. The name removePhotoText is misleading too, because the view that ends up visible with the EditClickListener is txt_edit. I'll drop both early lookups and declare removePhotoText at the point where it's assigned from txt_edit.

Behaviour stays the same. The edit view is still made visible and still gets the EditClickListener. Nothing else in the method reads the old values, and removing a findViewById has no side effects. I'm keeping the variable name to keep the change small, though renaming it would read better. There's no new logic to test; building and opening the screen to confirm the edit control still shows and responds is enough.